When new content is inserted at the start of an existing paragraph or table element in the HTML handler, the element's original content is not fully kept. Plain text sitting directly inside it disappears. Front insertion should keep every existing node in place and in order.

In both the paragraph branch and the table branch, inserting at the front works by cloning the target element, emptying it, appending the new element, and then appending `note.children()` from the clone. In jsoup, `children()` returns only element children. Text nodes, comments and other non-element nodes directly under the target are dropped. The original children are also replaced by copies, so any reference held elsewhere in the loop now points at a detached node. The conditions on these branches use unclear helper calls. I leave them as they are.

Calling `prependChild` on the target inserts the new element at index zero and leaves every existing node untouched. This fixes the lost text and removes the clone entirely. The append branches already work this way and need no change. A test should insert before a paragraph that mixes bare text with inline elements, then check that the resulting HTML starts with the new element followed by the original content, unchanged and in order.